Tapping the wallet ("carteira") entry crashes the app when the signed-in user's record has no email. The app should not crash. It should show the same not-found message it already shows when a wallet record has no email.

In the HomeFragment handler that compares emails, I read email_compare from the wallet snapshot's "email" child. The code then calls email_user.equals(email_compare). The existing comment already says this throws when the user record lacks an email. A wallet record without an email only makes equals return false, so the dialog is dismissed and the not-found AlertDialog with descricao135 appears. The user-side null is the one left unhandled, and it crashes instead of falling into that branch.

I'll add a null check on email_user to the same condition, so both missing-email cases reach the not-found dialog. This keeps one path and one message. I could instead flip the comparison to call equals on email_compare, but that would throw on a wallet record without an email, which should show the not-found message instead. The comment needs updating too. The test should first set up a matching CPF and wallet record with an email, then clear the user's email. It should check that tapping carteira opens nothing and that the dialog shows descricao135.